When the adapter refuses to turn Bluetooth on or off, the service reports the unchanged state to its state machine. The broadcast receiver listening for adapter state changes stays registered anyway. It should be released on that refusal path so it does not linger or leak.

In the enable path, a false result from the adapter means it never started turning on, so the code sends ON_BLUETOOTH_DISABLED straight to stateMachine. The disable path does the same thing in reverse and sends ON_BLUETOOTH_ENABLED when adapter.disable() returns false. I infer that stateChangeReceiverUtil is registered before these calls so the service can hear the eventual state broadcast, but that still needs a look. If so, a refused request leaves the receiver registered even though no broadcast will arrive. It then sits there until some later call, and it could react to an unrelated state change.

I'll call stateChangeReceiverUtil.unregister() in both refusal branches, before the synthetic event goes to the state machine. That way any state-machine handling that re-registers starts clean. I still need to check that unregister() tolerates being called when nothing is registered. Tests should cover both methods: when the adapter returns false, the receiver should end up unregistered and the state machine should get the matching event.